The "readers" bit that StyleDifference.kids can return is written as a bare literal in several places: 0x100 in StyleRecalc and 256 in ViewTransitionBoxes. Nothing ties these to each other. If the bit ever moves, or someone misreads one of them, the checks silently diverge. They should all refer to one shared name.

StyleRecalc masks the bit out of the mask it pushes to each child with kids & ~0x100. When the bit is set and the child's current style readsParent, it gives that child bit 4 instead. ViewTransitionBoxes reuses n.base only when StyleDifference.kids returns exactly 256 and the base is shareable. These are the same bit, spelled once in hex and once in decimal, and the comments call it "0x100". I'll add a READERS constant on StyleDifference, next to kids(), since that is where the bit comes from. I'll replace every literal and reword the comments to use the name.

StyleDifference must define READERS with the value 0x100 so behaviour stays identical. The exact-equality test in ViewTransitionBoxes keeps its current meaning: the change reaches only reader children. I still need to check StyleDifference itself and any other callers for stray 256 or 0x100 literals. Existing style-recalc and view-transition tests should pass unchanged. A small assertion that READERS equals 0x100 would guard against accidental renumbering.